When I tap send in the voice room's team-invite dialog while offline, or before the socket has logged in, the dialog closes and I'm told the invites were sent, and the task is marked complete, even though nothing went out. Without a connection it should show the network-settings message, keep the dialog open so I can retry, and not report success or complete the task.

Right now the iv_send_invite branch only checks that at least one friend is selected. It then dismisses the dialog, calls sendInviteData for each selected position, and unconditionally shows the send_success toast and calls completeTask. According to the existing comment, a send without a socket shows only its own network toast, so the user sees a network warning next to a success toast, and the task gets credited anyway.

I'll do the connection check once, before dismissAllowingStateLoss. If IMService.sendManage() is null or SocketLoginStatus reports not logged in, the branch shows the network_settings toast and breaks out of it. I'm not tracking failures per friend inside the loop, because the connection state is the same for the whole batch, and checking up front also keeps the dialog and the selection intact for a retry. Once the guard exists, the comment about the socketless case is no longer true, so I'll shorten it. A test should pin down that with no socket login, the dialog stays open, no invite is sent, and neither the success toast nor completeTask fires. With a connection, behaviour should be unchanged.